The search analytics sender builds each Firebase event bundle by reading the user-id bundle as if it were a plain property. That reads like a shared, stored value, even though every event needs its own bundle it can add fields to. The analytics base is moving to an explicit call for getting that starter bundle, and this repository has to follow along. It must keep compiling, and each search event (result shown, event click, screen opened, screen closed) must still send the user id plus only its own non-null fields. The class documentation and comments should match the new form.

Today every method in SearchAnalyticsRepository starts from the inherited bundleWithUserId: the result-shown and event-click methods, sendSearchScreenOpened and sendSearchScreenClosed. Each method then puts its non-null model fields into that bundle and passes it to sendFirebaseEvent. Property syntax hides whether a fresh Bundle comes back on each read or the same one is reused. Because these methods mutate the bundle, that difference matters. If the instance were shared, keys like "place" or "event_id" could carry over into a later event. Making the accessor a function in the base probably signals that each call builds a new bundle. That change lives elsewhere, and once it lands the property reads here will no longer compile.

The fix here is to call the accessor once at the top of each method and keep the local val bundle, so all the puts and the send use one instance. sendSearchScreenClosed adds nothing of its own, so it can pass the call result straight to sendFirebaseEvent. I could cache a bundle in a field of this class, but that would bring back the sharing risk the function form is meant to remove. The key names, the null-skipping with let, and the event constants stay the same. The class KDoc and the screen-closed comment name the accessor, so they need updating too.

I still need to check other subclasses of the analytics base and any test fakes that override or read the old property. A test should call two methods in a row, for example screen opened with a screen id and then screen closed. It should assert that the second bundle holds the user id but no "place" key. It should also check that null model fields leave out their keys.